When the server answers a registration request with an error status, the registration dialog crashes or hangs. The response has no body, and the loading overlay stays on top of the form, so the user cannot send it again. A network failure shows an error toast, but the overlay is still left covering the form. Registration should treat an error status like any other failure: hide the overlay, show the server-error message, and let the user try again.

In RegistrationDialog, onResponse calls response.body().getCode() without checking for null. Retrofit gives an error status a null body, so this throws. onFailure already shows the internal_error_server toast through the application context, but it never hides loadLayout and never stops loadingView. As a result the spinner stays up and the form cannot be sent again. I want both paths to end in the same state. onFailure will hide the overlay and stop the animation. onResponse will check for a null body first, hand off to onFailure with an IOException carrying the HTTP code, and return. That routes every failure through one place, so I don't duplicate the cleanup. I check the body rather than isSuccessful() because the body is what the method dereferences. Codes other than "1" and "0" still leave the dialog and overlay as they are, and I'm not changing that here. The same fix belongs in AuthorizationDialog.

A test should point sync at a server that answers every request with an error status, then submit the registration form. It should wait for the internal_error_server toast and assert that load_ll in the dialog is GONE.